The topic list adapter in the movecar app sends its like, delete and recommend requests through the HttpUtils_2 helper, and the paodingche and carnum apps do the same. The shared HTTP helper is being consolidated into a single HttpUtils class in each app's support.http package, so the adapters need to use that class. Otherwise these three actions keep depending on a helper that is going away, and the apps stop compiling or drift apart.

Right now TopicAdapter imports com.teldarel.movecar.support.http.HttpUtils_2 and makes three calls on HttpUtils_2.getInstance(mContext). The like handler calls diaTopic(topic.tid) after it has already updated the count and text colour. The delete confirmation calls deleteTopic(topic.tid) and then removes the row locally and calls notifyDataSetChanged. The recommend dialog calls recommendTopic(topic.tid) for either direction. None of these wait for a response, and that fire-and-forget behaviour stays as it is.

The HttpUtils source is being moved into each app's own package, com.teldarel.movecar.support.http for this app. That means the adapter can point at HttpUtils in its own package. I am changing the import and the three call sites and nothing else. I am not adding a temporary alias or a forwarding HttpUtils_2, because that would keep two entry points alive, and the point of this work is to have one. I am making the same edit in the paodingche and carnum adapters so all three apps match.

Before I rely on this, I need to confirm that the relocated HttpUtils still has getInstance(Context) and the same diaTopic, deleteTopic and recommendTopic signatures. Its import list differs between apps, so the method set may differ too. I also need to search for any other HttpUtils_2 references before that class is deleted. A useful check is that each app builds. Beyond that, a test should confirm that liking, deleting and recommending a topic each still send the matching request with the topic's tid.